The message classes' timeout and failure paths report magic string error codes like "-4" and "-1" to SDK listeners. These codes should come from one shared, named definition, so callers and maintainers can tell what each code means and the values stay consistent across messages.

Right now ReorderDeviceMessage.timeout() calls super.timeout(), builds a Result, sets its error code to the literal "-4", and fires the REORDER_DEVICE listener. The same "-4" literal is repeated in the timeout of every other message class (bind, unbind, delete, device list, OTA, rename, group save, modify and delete). Several handle() methods also start from a literal "-1". Nothing ties those strings to a meaning, and a typo in any one class would slip through silently.

I'll use named constants in SDKErrorCode: SDK_ERROR_OPERATION_TIMEOUT for the timeout value and SDK_ERROR_GENERAL for the generic failure value. Each file needs the import. The constants must keep exactly "-4" and "-1" so existing listeners see no difference. Some comments still quote "-4", and those probably deserve a look. A test should check that a timed-out reorder still passes "-4" to REORDER_DEVICE.